User settings cannot remember anything about tooltips. For example, they cannot record whether the sell tooltip has already been shown. We want tooltip state to live in the user's settings, persist across restarts, and be updatable through the settings store, so tooltips are not shown again when they should stay hidden.

The UserSettingsStore interface exposes one suspend updater per setting. Examples are updateFeaturedPayments and updateSwipeAnimationShown. The implementation of each copies userSettings.value with the one field changed and passes the result to updateUserSettings. UserSettings has no tooltip field, so nothing can persist tooltip state. I am adding a tooltipSettings field to UserSettings, defaulting to DEFAULT_TOOLTIP_SETTINGS, and a matching updateTooltipSettings(TooltipSettings) to the interface. I am following the existing per-field updater pattern because callers already expect it. I considered a generic "update whatever" method, but it would break that consistency.

Several other places have to change with it. The parcel write order and Creator read order must both get the new field appended last. UserSettingsJson gains a nullable tooltip_settings key, and the generated JSON adapter learns the eleventh name. UserSettingsAdapter maps that key through a tooltip adapter. Stored JSON written before this change lacks the key, so a null must fall back to the defaults. Tests should cover four things. A parcel round trip keeps tooltipSettings. Old JSON without the key yields the defaults. A JSON round trip keeps the values. updateTooltipSettings changes only that field.